Navigation in the main activity's callback and listener goes through a Java-style static holder, ViewExtensionsKt.navigateSafely(navController, directions), while another screen imports navigateSafely from a different extensions package. The same dark-mode check is called the same static way. The guarded navigation should live in one place, app.ui.util, and be called as an ordinary extension on the NavController (and on the activity for the dark-mode check). Its meaning must be clear: a tap whose action the current screen doesn't know does nothing and doesn't crash. No user-visible navigation should change.

Today every navigation in MainActivityCallback except the ShareResultAction path goes through ViewExtensionsKt.navigateSafely(activity.navController, …). That covers the onboarding name step, the newsletter popup, onboarding parts, follow/cheer, article bottom sheet, ranking list, mibenix cheers and map markers. MainActivityListener does the same for the tracking menu item. Cases 18 and the else branch call ViewExtensionsKt.isDarkMode(activity). A separate screen imports navigateSafely from an extensions package instead. So there are two spellings of what should be one helper, and neither reads like the Kotlin extension it is meant to be. I also cannot point at a definition in app.ui.util that states what "safely" means.

I want a single extension, NavController.navigateSafely(directions: NavDirections), in package app.ui.util, with the behaviour written down. It navigates only when currentDestination?.getAction(directions.actionId) is non-null. Otherwise it silently does nothing. The case this guards against is a double tap, or a tap on a screen that is already leaving. In that case the current destination no longer owns the action, and a plain navigate would throw. getAction on a NavDestination also falls back to the enclosing graph's actions. So global actions like those built by c_2.h(7, 0L, 0L) for live tracking, or c_2.g() for reset, still resolve from nested destinations.

I considered keeping the facade calls and only adding the function under a ViewExtensionsKt-shaped holder. But callers in Kotlin should just write activity.navController.navigateSafely(...). The other screen already uses the extension form, only from the wrong package, and pointing it at app.ui.util makes all three files agree. For isDarkMode I switch the calls to activity.isDarkMode() and import it from app.ui.util. I still need to check that an extension with that receiver exists there with the same semantics as before. I'm not changing its logic here.

Edge cases come next. If currentDestination is null, as before the graph is set or during teardown, the safe call short-circuits and nothing happens, which is the intended no-op. Directions whose actionId is absent from both the destination and its parents are dropped rather than reported. That matches "safely", but it can hide a wrong action id, so I accept that trade knowingly. The branches that don't use the helper keep their current form. These are the ShareResultAction path via CommonHelpers.observeAdapter with R.id.action_global_explore, the SingleIdAction task launched in viewModelScope, the empty ClearAction branch and the NoWhenBranchMatchedException fallback. Navigation arguments are passed exactly as before, including secondaryId defaulting to -1L and MibenixTab.CHEERS.

Beyond this callback, the listener and the other screen need their imports switched from ViewExtensionsKt and extensions.navigateSafely to app.ui.util.navigateSafely. Each call site needs rewriting to receiver form. I should search the project for any remaining ViewExtensionsKt references or imports from the old extensions package. Any I miss will simply fail to compile, so the build will catch them.

A test should pin the contract of navigateSafely against a TestNavHostController or a mocked NavController. When the current destination defines the action, navigate is called once with those directions. When it doesn't, navigate is never called and nothing throws. When the action is defined only on the parent graph, navigation still happens. When currentDestination is null, it is a no-op. A quick check that the dark-mode branches return the same value as before would also be worth having.